Two problems in the action bar. When a custom layout is replaced, the old layout's views are removed, but the layout is never told it is being hidden, so any cleanup it does on hide never runs. Separately, setting a sidebar title shorter than two characters crashes when the first-two-character typeface is applied.

In the custom layout setter, when `this.customLayout` is non-null and differs from the new one, I remove its views from `topContainer` with `removeViews(customViewIndex, customViewCount)`. Then I assign the new layout without notifying the old one. Its `onHide` hook therefore never fires, and anything it tears down there probably stays live. I'll call `this.customLayout.onHide(200L)` right after removing the views. That keeps the removal and the notification together and runs both before the field is reassigned. The duration matches the value I'm choosing. It's worth checking how other callers of `onHide` behave, so that a layout is not hidden twice.

For the sidebar title, `setSpan(..., 0, 2, 0)` throws on a one-character title, because the end index exceeds the builder's length. Clamping the end to `Math.min(2, ssb.length())` keeps the two-character intent and handles short titles. The empty case already goes through the else branch, but the clamp also covers length zero. Tests should cover a one-character title without a crash, and a swap from one custom layout to another that triggers `onHide` on the old layout exactly once.